The WeChat payment selector in ZhiFuFragment uses a misspelled handler name, xuanZeWeinXin, which has a stray "n" and does not match the intended "WeiXin". This name shows up in the fragment, in its generated view binding, and in the callers that preselect WeChat. I want it spelled correctly everywhere, with no change in behaviour.

Today ZhiFuFragment has a method, xuanZeWeinXin, annotated with @OnClick(R.id.layout_weixin). It selects ivWeixin and deselects ivZhifubao when WeChat is not already selected. The ButterKnife binding class ZhiFuFragment_ViewBinding calls target.xuanZeWeinXin() from its DebouncingOnClickListener. It also repeats the name in the diagnostic string passed to Utils.findRequiredView. TaoCanActivity and OrderDetailActivity call fragmentZhifu.xuanZeWeinXin() to preselect WeChat as the default payment.

The fix is a straight rename to xuanZeWeiXin. Java resolves method names at compile time, so every reference has to move together or the build breaks. That covers the method itself, both activities, and the binding's doClick body plus its "field 'layoutWeixin' and method '...'" message. I'll edit the binding class directly, even though ButterKnife probably regenerates it, so it stays consistent if it's checked in. Other callers may exist, so I still need to search the project for any remaining xuanZeWeinXin.

There is no logic change here. The check that matters is that the project compiles and that tapping layout_weixin still selects WeChat. Opening either activity should also still show WeChat preselected.